Several view models and flows take their no-op Rx action from pk.d_2.b, a field whose name says nothing about what it is. When the action passed to the subscribe observer is meant to do nothing, the code should say so plainly, using RxJava's standard no-op helpers instead of this unclear holder.

In ReceiveDetailViewModel's print path, the observer chain is built by hand. printPng's Single gets a subscribe consumer, a result consumer and an error handler, and the action slot is filled with pk.d_2.b. From the type and the local name emptyAction it is probably meant to be a no-op Action. The name hides that, and it ties this class to a holder whose contents still need a look. RxJava already has Functions.EMPTY_ACTION for exactly this job, so I'll use it and add the import. I'm keeping the hand-built chain rather than rewriting it as a plain subscribe call, because rewriting it would go beyond this cleanup.

The same swap is needed at every other use of pk.d_2. That includes spots where pk.d_2.c and pk.d_2.d are used as the empty consumer and the missing-error consumer. Those map to Functions.emptyConsumer() and Functions.ON_ERROR_MISSING, so I should check each one for its meaning. A test should confirm that printing still toggles loading and delivers the result or error exactly as before.